In ConnectionRegistry, two local names are misleading. The timeout parameter of hasData has an unclear name, and the byte count passed to receive is called "priority". These names hide what the values mean and make the methods harder to read and maintain. They should describe their roles, with no change in behaviour.

The hasData method takes an int named minocetemnd. Its meaning is unclear from the name. The method clamps it with Math.max(0, …) and passes it to Channel.hasData. The sibling receive method already calls the same kind of value timeout, so this parameter is probably a wait time too. I'll rename it to timeout to match. In receive, the local computed from oldest and Math.abs(nombredoctets) is called priority. It holds 0 when oldest is true and otherwise the absolute byte count, and it goes to connection.receive as the first argument. It is a read size, so I'll call it size.

Both are pure renames. The method signatures keep their types and order, so callers are unaffected. Java parameter names aren't part of binary compatibility. Nothing else in the file needs to change beyond these usages. There is no behaviour to test beyond what existing tests already cover. A compile plus the existing tests should confirm the clamping and the oldest-versus-count choice stay the same.